In the dynamic feed list, a slow response from an older request can arrive after a refresh and corrupt the list. It may append stale items, trigger error handling, or roll back the page counter. Responses from a superseded load should be ignored, so the list only shows data from the current refresh.

The request callback in the fragment parses every response that MySingleton.showErrorCode does not flag into the list. On error it decrements pageIndex when it is above 1. Nothing ties a response to the load that started it. A pull-to-refresh resets to page 1 while a load-more for page 2 or later may still be in flight. When that older response lands late, parseData probably appends it to the freshly reset list, and a late error can roll pageIndex back wrongly.

I'll keep a pageGeneration counter and bump it whenever a request starts with pageIndex == 1. Each request captures the value in a final local. Both the success and error lambdas return early if the captured value no longer matches. Cancelling through a Volley request tag is another option, but it means issuing the cancel on the request queue. The generation check is local and needs no queue changes. One edge case remains. Two page-1 requests both increment the counter, so only the newest one is honoured. Stale responses now also skip PopLoading.hide and loadingComplete, which is acceptable because the newer request calls them. A test should fire a page-2 load, then a refresh, deliver the page-2 response last, and assert the list holds only page-1 data with pageIndex unchanged.